The constructor and `createBitmap` in `CurrentPageShareAction` use meaningless parameter names like `paramShowActivity` and `paramInt`, which makes the class hard to read and maintain. Rename them to descriptive names without changing any behavior, so the share action's code is self-explanatory.

Today the constructor takes `paramShowActivity` and `paramInt` and just forwards them to the `BitmapShareAction` superclass. `createBitmap` takes `paramShowActivity`, fetches its current shapes, and passes the first shape, or null when the list is empty, to `ShowImageUtils.createShapeThumbnail`. The names tell a reader nothing. The int is probably an action identifier, so I'll call it `actionId`, and the activity simply `activity`. I'm limiting this to parameter names. Renaming `localShapeList` or reshaping the null-on-empty expression would widen the change without making it much clearer, and the existing comment about using only the first selected shape still applies unchanged.

Parameter names are local to each method, so no callers or subclasses need to change. The `createBitmap` override still matches the superclass signature. Behavior stays identical, including the null passed when nothing is selected. No new test is needed; existing behavior, including that empty-selection case, should still hold after the rename.